The checkout analytics view models, including the shipping method groups screen, still reach cart, wish cart, checkout request, personalization products and user profile status through the AnalyticsUtil object's getters. The util package now offers these as package-level accessors, and the screens are moving to them. This view model should read the same data the new way. The shipping screen event must carry exactly the same values as today, so tracking does not change.

Today onResume in ShippingMethodGroupsAnalyticsViewModel gets the shop cart, checkout request and wish cart from AnalyticsUtil.getShopCart(), getCheckoutRequest() and getWishCart(). It gets personalization products and profile status from AnalyticsUtil as well. It then passes them to AnalyticsHelper.onScreenCheckoutShippingShown with a hard-coded true ecommerce flag and StoreUtils.isFastSintStoreSelected(). The sibling shipping, summary, confirmation and address view models are being moved to the package-level accessors in the util package. I want this one consistent with them, so it uses the imported top-level shopCart, checkoutRequest and wishCart properties and the getPersonalizationProducts() and getUserProfileStatus() functions.

I keep the local vals and their explicit types. The types document that only the checkout request is nullable here, and they make the compiler check that the top-level accessors keep the non-null ShopCartBO and WishCartBO the old getters returned. The locals share names with the top-level properties. I rely on Kotlin resolving each initializer to the outer declaration, as OrderSummaryAnalyticsViewModel already does, and a shadowing warning is acceptable. The fixed true flag and the argument order stay as they are. The AnalyticsUtil import probably becomes unused here and can be dropped if nothing else needs it. A test should check that onResume forwards the same cart, wish cart, nullable checkout request, personalization products and profile status as before, with the ecommerce flag still true.